The panorama list adapter no longer builds against the current project. Its layout IDs now use camelCase (imgPano, txtPanoState, txtPanoCreator and so on) instead of the old snake_case names, and PanoramaItem reads its prefix data through getPrefixData() rather than a prefixData property. The StitchState enum also has an UNKNOWN value that the adapter's state switch does not cover. The adapter needs to compile against these and still render the thumbnail, state, creator, image count, RS size and orientation. It must also handle UNKNOWN items without crashing.

PanoramaItemHolderInflater looks up its views in the ViewHolder with snake_case IDs such as R.id.img_pano and R.id.txt_pano_rs_size. It sets a state icon and colour through a when over the item's StitchState. It then walks item.prefixData by position: 0 is the creator, 1 the image count, 2 the RS size and 3 the orientation. Anything past index 3 is ignored. The layouts now use camelCase IDs, and the sibling inflaters move the same way (imgMedia, mediaCategory, mediaInfoTitle). This file therefore only needs each lookup pointed at the matching camelCase ID. Its fields and types stay as they are.

StitchState now has an UNKNOWN constant, so the when over it is probably no longer exhaustive. I'll give UNKNOWN an explicit empty branch rather than an else. That way the set icon and colour keep the values they start with. A future enum constant would also still be flagged by the compiler instead of silently falling into a catch-all. Prefix data is now reached through getPrefixData(), so the loop calls that. The positional mapping inside the loop stays unchanged.

The other pieces of this rename land alongside this one and are not part of this file. These include the media and category inflaters, the item_media_category layout, and the fragment switching from the unclearly named k82 to MultiTypeAdapter with register and items. What remains to check here is that every new ID exists in the panorama item layout with a matching view type: AppCompatImageView for the two images, TextView for the five labels. A test should bind items in each stitch state, including UNKNOWN, without throwing. It should also check that a prefix list longer than four entries fills only the four labels and that a shorter list leaves the missing labels empty.